The network check screen has several problems. An app whose label is styled text crashes the list when its row is bound, instead of showing the plain name. The first traffic sample after the scan comes after one second, but every rate is divided by the normal sampling period, so the first figures shown are wrong. The scan fills the app list from a background thread while the list may be drawing it. After the screen is closed, a scan or sample that finishes late keeps scheduling new samples. The screen should show correct names and rates and stop all work once it is gone.

Four things in this activity need fixing. First, the row binding casts the result of pm.getApplicationLabel to String. That call returns a CharSequence, so a label that is a Spanned, such as one built from HTML, throws a ClassCastException. TextView.setText already accepts a CharSequence, so I can drop the cast and pass the label through. Second, the handler's case 0 posts run after 1000 ms, even though the comment says later samples come every count seconds. trafficMonitor probably divides every byte delta by count, so the first rate is wrong. Posting after count * 1000 makes every interval match that divisor.

Third, trafficMonitorFirst builds AppTrafficModel entries and adds each one straight to listApps. It probably runs on a worker thread, while the adapter reads that list on the main thread. Making the list synchronized would not help, because the adapter's item count can still change between notifications. So I will collect the entries in a local list and post a single listApps.addAll(apps) through runOnUiThread. Message 0 is probably sent to the main looper after the scan finishes, so it is queued behind that runnable, and the notify sees the full list. I still need to confirm that message 0 is sent after trafficMonitorFirst returns.

Fourth, a scan or sample that completes after onDestroy still reaches handleMessage and posts run again, so sampling never stops. Removing callbacks in onDestroy is not enough, because a late message from the worker would start the loop again. Instead, handleMessage will return early when isRegister is false. I need to make sure onDestroy clears that flag.

Tests should cover four things. A styled label like "<b>Styled</b> Browser" should show up as "Styled Browser" in a row. The header rate should be correct after idling the full three-second period. Scan entries should reach the list on the main thread. After the screen is destroyed, no further sample should run.